Each time a store item in the bottom sheet gets a model bound, it starts a new permanent listener on the current location and never drops the old one. Listeners pile up, leak, and stale ones keep updating distance. Rebinding should keep exactly one listener.

Right now the method that receives the store model builds a target Location from the model's latitude and longitude and then calls currentLocation.observeForever with a lambda that writes distanceTo into _distance. Nothing keeps a reference to that lambda, so it can never be removed. The item view model probably gets rebound as the list recycles items, and each rebind adds another permanent observer. Older observers still hold their own captured Location, so on every location update they all write _distance, with the last one to run winning. That gives wrong distances and also leaks the view model through the LiveData.

I'll store the observer in a nullable field. Before registering a new one I remove the previous observer from currentLocation, then register the new one and keep it. The first bind has nothing to remove, so the null case has to work. A lifecycle-bound observe isn't an option here because this class has no LifecycleOwner. Full teardown when the item is discarded probably also needs a clear or unbind path that removes the last observer; whoever owns this class should check for one. A test should bind twice with different coordinates, post a location, and check that _distance matches the second store and that currentLocation reports a single observer.